The hand-written layout binding classes, such as SeekBarBinding, implement a local LayoutBinding interface and find child views through a local ViewFinder helper. That duplicates what the AndroidX view binding library already provides. The bindings should use the standard library types instead, so they match what the rest of the Android tooling expects.

SeekBarBinding implements viewbind.LayoutBinding and finds its TextView and SeekBar with ViewFinder.findChildView(rootView, id). The lookups run in order inside a labelled missingId block, and the first null breaks out with that id. The other binding classes follow the same pattern, so all of them depend on the local viewbind package. AndroidX offers ViewBinding and ViewBindings.findChildViewById with the same shape. I will swap the imports, the implemented interface and the lookup calls. I will leave the casts, the lookup order and the missing-id handling as they are, so the error reporting should not change.

The tab, recycler and coordinator bindings need the same swap, and so do any other classes that still import viewbind. The viewbinding artifact has to be on the module's dependencies. This probably needs a check in the build file. The old viewbind package may then be removable, but I still need to check whether anything else uses it.

A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing a view still reports that view's ID.